The adapter helper that builds the controller's operation menu and dispatches its operations recognises each operation by bare numbers: 17, 18, 27, 28, 2, 3 and 33282. Nobody reading the code can tell which command each number means without looking it up, and the comments repeat the numbers instead of explaining them. The checks should name the commands they refer to (patrol read start and stop, SSD guard on and off, task rates, firmware flash, SMART polling), using the project's existing command definitions. Menu contents, enabling rules and dispatch behaviour must stay exactly as they are.

Today `addOperation`, the command switch and `issueOperation` in AdapterHelper branch on raw opcode integers. Patrol read start and stop are 17 and 18. SSD guard enable and disable are 27 and 28. Setting controller task rates is 2, firmware flash is 3, and SMART polling is 33282, which is then told apart as enable or disable by comparing the operation name with the ENABLESMART_TEXT and DISABLESMART_TEXT resource strings. The comments say things like "Operations 17 and 18 stay in the menu", which adds nothing a reader can use. One later branch already compares against `MR_DCMD.MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES`, so named constants are plainly the style the file is meant to follow.

The command class `RalviNex.Operations.RalviNexCommand` already defines names for these opcodes: START_PATROL_READ, STOP_PATROL_READ, ENABLE_SSD_GUARD, DISABLE_SSD_GUARD, SET_ADJUSTABLE_TASK_RATES, FLASH_FIRMWARE and SMART_POLLING. I will import that class and swap each literal for its constant. I will also reword the two comments so they name the commands. Defining private constants inside AdapterHelper would work too, but it would create a second source of truth that could drift away from the command definitions. Comparing against the shared constants keeps the helper tied to the same values the operations are issued with.

Before swapping anything I have to confirm that each constant really holds the value it replaces. START_PATROL_READ must be 17, STOP_PATROL_READ 18, ENABLE_SSD_GUARD 27, DISABLE_SSD_GUARD 28, SET_ADJUSTABLE_TASK_RATES 2, FLASH_FIRMWARE 3 and SMART_POLLING 33282. A single wrong mapping would silently change which menu entries appear or which confirmation dialog runs. Two of the names also need care. "SET_ADJUSTABLE_TASK_RATES" is the constant for opcode 2, even though that switch case is commented as "set controller properties" and shows the MSG_SET_CONTROLLER_PROP warning. SMART_POLLING stands for both the enable and the disable entry, so the name-string checks must stay. The switch also needs the constants to be compile-time `static final` primitives of a type compatible with `command`. I still need to check how RalviNexCommand declares them, or the case labels will not compile.

Some things I am deliberately leaving alone. The nested `new OperationDetails(15, null)` that fetches patrol read properties keeps its literal, because I am not sure which constant matches 15 and I will not guess. The condition `getOpcode() != START_PATROL_READ && getOpcode() == STOP_PATROL_READ` is redundant, since the first clause follows from the second. I will only rename it, not simplify it, so this change stays purely mechanical. The enabling rules do not change either: the online drive count check, adapter type 1, OEM type 2561 and the isSSDSmartErEnabled test all stay as they are.

No other file needs changes, because the constants already exist and only the import is new. It is worth a quick search for the same literals in nearby helpers, but that can come later.

For tests, the useful thing to pin down is that behaviour does not change. Feeding `addOperation` an OperationDetails with each of these opcodes should produce the same list membership and disabled flags as before. That covers patrol read with zero online drives, SSD guard with the property on and off, and SMART polling with both name strings. The dispatch paths should also show the same dialogs: the pinned-cache notice for start patrol read, the controller-property warning for opcode 2, and the reboot message after a firmware flash. A simple test that asserts each constant equals its old literal would catch any future renumbering.